The view binding classes for several screens (font scan preview, transfer, folder detail, file scan result and probably others) expose their views as single-letter fields like a, b, d and e. Nobody can tell which view is meant without opening the binding class. Rename these fields after the view IDs they bind, so activity code reads clearly and is easier to maintain.

Today ActivityFontScanBinding looks up R.id.llCopy, llShare, llTransfer, tvBack and tvContent and stores them in fields a through e. This activity then sets the content text on e, puts its click listener on d, a, c and b, and writes the generated file name into d. Working out that d is tvBack means opening the binding class. The same opaque naming appears in the TransferActivity, FolderDetailActivity and FileScanResultActivity bindings. The fix is to name each field exactly after the ID it binds: llCopy, llShare, llTransfer, tvBack, tvContent. That way field and layout can't drift apart. I'm not adding comments next to the letter names, because comments leave call sites just as opaque.

This is a pure rename and behaviour must not change. Each old letter has to map to the same view. For example, e becomes tvContent and d becomes tvBack, which means the file name still goes into tvBack as before. I'm not changing that here. Every activity that uses a renamed binding has to be updated in the same change or it won't compile, so I need to search the whole project for remaining letter-field uses. The compiler is the main check. A quick test that opens the screen, checks the content text and taps each button confirms the mapping.